The ECC key manager's background refresh thread keeps the JVM alive after the application should exit. It also swallows interrupts and keeps looping. Other threads may see a stale key or a half-built singleton. Shutdown should be clean, and readers should always see the current key.

Right now EccKeyManager starts a worker thread that loops, sleeps KEY_UPDATE_PERIOD_SECONDS * 1000 ms, and reassigns `key` from makeKey(). Every exception, InterruptedException included, goes to the generic catch that prints a stack trace. So an interrupt meant to stop the thread only makes it loop again. The thread is also non-daemon, so it alone can keep the process running. On top of that, `key` is written by the worker and read by callers with no visibility guarantee. `instance` is a plain static field, so publication from getInstance is also unguaranteed. I still need to check whether getInstance is double-checked.

My fix is to mark the worker as a daemon and to catch InterruptedException before the generic Exception so the run loop returns. I'll declare both `key` and `instance` volatile. Volatile is enough here because each write is a single reference assignment with no compound update, so I don't need locking or an AtomicReference. Tests should check three things: the worker reports isDaemon, an interrupt ends the thread, and getKey, or whatever accessor exists, returns the refreshed key from another thread.